On the auth code page, and on the device manager and tariff pages too, the support block shows the wrong contacts. The phone slot gets the support name and the web slot gets the phone number. Users should see the real support phone and the second contact (email), each in its own field, so they can actually reach support.

Right now AuthB2BFragment reads the SupportInfo from gsonUtils.getSupportInfo() and passes info.name to setPhoneOrGone and info.phone to setWebOrGone, for both supportView and serialView. Every field is shifted by one. The same mistake is repeated in DeviceManagerFragment, PaymentTariffOmegaFragment and SelectTariffFragment, so fixing one screen alone would leave the others wrong. The fix is to feed phone to setPhoneOrGone and email to setWebOrGone everywhere. I'm not renaming fields in SupportInfo or changing what the setters display, because other code may rely on them. In DeviceManagerFragment the web entry stays guarded by !authConfig.isOnlyB2C. Since both setters are "or gone", a blank phone or email should still just hide that row.

For a test, I'll open the code page ("Enter the activation code") and check that the build's default support phone and second contact both appear. That pins down that both contacts appear on the page instead of the name leaking into the phone slot.